Tapping a link to an order's confirmation page inside the link detail web page crashes the app instead of continuing. The page should stay open and usable when such a link is followed, so users are not thrown out mid-purchase.

In LinkDetailActivity, the anonymous callback object that receives web-page events has a getOrderInfo(String id) override whose only statement is getOrderInfo(id). Inside that anonymous class, the unqualified call resolves to the override itself, so it recurses without end and probably ends in a StackOverflowError. Following an orderConfirm link with an order_no most likely reaches this callback. The simplest correct fix is to drop the self-call and leave the method empty. The call looks like it was meant to forward to the activity, which would need LinkDetailActivity.this. Whether such an activity-level handler exists, and what it should do with the id, still needs a look. Forwarding blindly risks the same loop or a wrong target.

The test goes into QuoteWebPageTest. It starts LinkDetailActivity on the stock quote page from the local server. It then drives the real android.webkit.WebView's client through shouldOverrideUrlLoading with an orderConfirm URL carrying order_no=7. Finally it asserts that the activity is not finishing. That pins down that the page survives the link rather than crashing or closing.